Replace the bare API-level numbers in SDK version checks with the named Android version constants, across the codebase and including the foreground-start branches in ModelDownloadService. A reader should see which Android release gates each branch without memorising level numbers. Behaviour must stay exactly the same.

ModelDownloadService has two branches that pick how to enter the foreground. One handles resume: it clears ModelDownloadManager.isPaused and reuses the stored progress. The other starts a fresh download at progress 0. Both test Build.VERSION.SDK_INT >= 29. At 29 and above they call CompatUtils.startForegroundCompat, and below it they call startForeground directly. The literal 29 says nothing on its own. The same kind of literal shows up in version checks elsewhere: 28, 29, 30, 31, 33 and 34 in the device, permission and package helpers, and in the in-screen download service.

I swap each literal for its constant: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep every comparison operator as it is, including the `<` checks in the permission handler. I considered routing these through the DeviceUtils.isAndroidQ-style helpers. I decided against it for now, because inline constants keep each branch readable where it sits and touch less code. Each constant equals its old number, so behaviour cannot shift. A check on the foreground path at API 28 versus 29 would confirm which start call runs.